ChannelFile can leak an open file handle when writing a channel file to its new path fails partway. Its equals also throws when a ChannelFile's filename is null. Both should behave robustly: the stream always closes, and equality works with null filenames.

Right now, when ChannelFile writes data to new_path, it opens a FileOutputStream, writes, and then closes it, all inside a try that catches Exception. If fos.write throws, the close call never runs. The exception is caught, but the descriptor stays open until finalization, and on some platforms that also keeps the file locked. I will wrap the write in its own try/finally so close always runs, and leave the outer catch for reporting errors. Plain try-with-resources would be the other choice, but ChannelFile and Log stick to older idioms, so an explicit finally fits better.

In equals, cf.filename.equals(filename) throws a NullPointerException when cf.filename is null. The instanceof check already rules out a null cf, so the real hazard is the field. A null-aware comparison fixes it: two nulls count as equal, and a null never equals a non-null. Probably hashCode needs a look too, so it stays consistent and handles a null filename. Tests should cover equality with one and with both filenames null.